The launcher's version check requests a hard-coded config address instead of the address the app's other server requests use. If the server location changes or differs per build, this check misses it. It should follow the same configured server as the rest.

Right now `LdLauncher` builds the version-check request by filling a literal JSON path with `versionName` and `versionCode` via `String.format`, then hands that string straight to `Request.Builder().url`. The request uses `CacheControl.FORCE_NETWORK`. It runs asynchronously, so navigation does not wait on it. Because the address is a fixed literal, it skips whatever server mapping the app applies elsewhere. The literal also starts with a space. I would rather not depend on OkHttp tolerating that.

I'll pass the formatted string through `HttpClient.serverUrl` rather than edit the literal here. That keeps one place that decides the server. I still need to check how `serverUrl` treats the leading space and an unchanged path. Other launch-time requests that build literal URLs probably need the same treatment, so I should search for them. A test should pin that, for a given version name and code, the built request URL equals what `serverUrl` returns for the formatted path, and that navigation still proceeds when the check fails.